Two spots in DownloadTask read awkwardly for no benefit. When the download target path is built, the file path is wrapped in String.valueOf before the suffix is appended. In notifySizeChanged, the null check on the listener is written as a negated equality. Rewrite both in plain form so they read naturally, without changing behaviour.

When the download is started through manager.download, the target path comes from String.valueOf(getFilePath()), and then either nothing or a temp suffix is appended, depending on tempFileExists and isResumable(). Java string concatenation already turns its operand into a string, and it prints null as "null" just as String.valueOf does. So dropping the wrapper gives the same result, whether getFilePath() returns a String or some other object, and whether it is null or not. The one thing I should confirm is that getFilePath() doesn't return a char[], because String.valueOf(char[]) behaves differently from concatenating one. It probably returns a String.

In notifySizeChanged, the test !(listener == null) means the same as listener != null. I keep the local copy of this.listener, so the field is read only once. No other code has to change and behaviour stays the same. Existing tests on the path and the size notification should simply keep passing.